RetrofitModel is moving to exposing its API services as Kotlin properties (userApi, bmApi) instead of getUserApi() and getBmApi() methods, and every Kotlin caller has to follow. In the complete-user-info screen the nickname field and the checkValue, clearFocus and initGender helpers are private, so code outside the activity cannot reach them. The screen is being reworked so that such code needs them. All callers should compile against the new access style. Request handling, null handling and error handling should stay exactly as they are.

Today every Kotlin caller reaches the services through RetrofitModel.getUserApi() or RetrofitModel.getBmApi(). Most callers force-unwrap with !!. Each of those sits inside a try block or a toResult wrapper, so a null service or a thrown exception ends up as a failed Result or an error branch rather than a crash. A few callers deliberately stay nullable. UserGradeWealthLevelFragment chains ?. into executeApi. NewFansListViewModel stores the service as BmApiUserService? and uses ?. too. Now that the services are properties, all of these calls need to become property reads.

The rewrite is mechanical. getUserApi() becomes userApi and getBmApi() becomes bmApi, and each call keeps its own !! or ?. unchanged. I will not use the rename to tighten anything, for example by dropping the !! or making the property non-null. That would change how a missing service behaves at each site. Java callers, if there are any, probably still see a getUserApi() getter generated from the property, but I still need to check them. The same goes for any Kotlin files I have not opened yet that call the old methods.

In this activity I am also widening visibility. The nickname var, checkValue(), clearFocus() and initGender() lose their private modifier. Code outside the class probably needs to read and set the nickname, re-run the confirm-button check, hide the keyboard, and apply a gender, likely as extension functions or a helper in a separate file. Making them public is the smallest step. internal would also work if every caller stays in the same module. The functions themselves do not change. initGender still treats any value other than 1 as female while storing the raw value. checkValue still enables tvConfirm only from the nickname and avatar state.

There is not much new behaviour to test, since the outcome should be identical. The project has to build with no remaining references to the old getters. A test can confirm that a null service in a toResult or try path still produces an error result and does not crash. The nullable sites should still skip the request quietly when the service is null.